Deep links in the stock tests are opened through a bare `link(...)` helper on the test base, while every other interaction (tap, top, texts) goes through the `app` driver. Opening a `zenlarex://` link should be an action of the app driver as well, so tests read consistently and the helper lives in one place.

Right now this test calls `link("zenlarex://outStorage")` and `link("zenlarex://inboundShipments")` as a free method, probably inherited from `StockTestBase`, while the lines around it chain calls on `app` (`app.tap(...)`, `app.top()`, `app.describe()`, `app.texts()`). Opening a deep link acts on the running app just as a tap does, so it belongs on the same driver object. I'm moving it to `app.link(...)` rather than keeping a forwarding method on the base class, so there is only one entry point.

Only this file changes, yet the base-class `link` probably goes away or moves, and every other test that calls bare `link(...)` has to switch to `app.link(...)`; I still need to search for those callers. Behaviour must stay the same. This test already checks it: after the inbound link, the first `StockInforms` record has state 4, the top activity is `DeliveryCenterActivity`, and the customer count text shows "欠:2".